The HTTP reply handlers, this follow-again callback among them, are written against opaque single-letter types and two overloads both named `a`. It is hard to tell which method handles failure and which handles success. They should use the xUtils HTTP callback API by its readable names, with no change in behaviour.

Right now `FollowAttentionCallback` extends `com.b.a.e.a.d<String>` and overrides two methods called `a`, told apart only by their parameter types. The one taking `com.b.a.d.c` and a String is the failure path, and it is empty. The one taking `com.b.a.e.h<String>` reads the body from a field named `a`, parses it into `BigGodDetailsList` and checks for `error_code` "0". On "0" it shows the "成功关注" toast and updates the item at the position captured when the request was sent. The names do not say what anything is. I could wrap these types behind a helper of my own, but that keeps the unclear layer in place. Extending `RequestCallBack<String>` directly, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` reading `result`, makes the intent plain.

The method bodies stay as they are: failure still does nothing and the success branch is untouched. The same swap has to happen in every callback of this shape, such as the fans, logout, avatar upload, share task and attention callbacks. The code that sends these requests probably needs a look to confirm it accepts the xUtils types. A test should check that a reply with code "0" updates the item at the captured position and shows the toast, that other codes do nothing, and that a failure leaves the list unchanged.